Each layout's mapper calls the static `mapBindings` on `ViewDataBinding` directly. The same call sits in several mapper classes across modules. We want every mapper to reach view mapping through one shared entry point, so later changes to how views are collected from a layout are made once.

The change must not alter what any layout gets:
- the same slot counts,
- the same view-with-id arrays,
- the same slot ordering that the casts depend on.

Right now each layout case in this mapper checks the root's tag, then calls `ViewDataBinding.mapBindings` with:
- the binding component,
- the view,
- a slot count,
- null,
- either null or the binding's `sViewsWithIds` array.

It then casts fixed slots into concrete view types. For agreement_item, docs_item and docs_loading_item, the count is 3. agreement_item passes null for the id array. The two docs layouts pass `DocsItemBinding.sViewsWithIds` and `DocsLoadingItemBinding.sViewsWithIds`. The other mapper classes repeat the same pattern with different counts, such as 1, 2, 5 and 29.

I'm routing these calls through a shared `ViewDataBindings` holder rather than keeping the call on `ViewDataBinding` itself. That gives one place to own the behaviour without touching every binding class. I keep the argument lists unchanged, so the replacement has to accept the same parameters. It must also return an `Object[]` with identical slot positions, both when the id array is null and when it is supplied. Otherwise casts like `(FrameLayout) bindings[0]` or `(ImageView) bindings[2]` throw `ClassCastException` at inflate time.

I leave the `ViewDataBinding` import in place. It is probably still used for return types elsewhere in the file, which is worth a quick look. The same swap has to be made in every other `DataBinderMapperImpl` so no module keeps calling the old static directly.

A test should inflate each affected layout and check that the binding fields are non-null and of the expected types. For docs_item, it should also check that slot 0's tag is still cleared while the icon keeps its tag.